Every place that adds or removes list headers, sets dividers or backgrounds, or reads the adapter on a pull-to-refresh list has to cast the result of getRefreshableView() to ListView first. This clutters the code and hides type mistakes until runtime. Callers should get a ListView directly, with behaviour left as it is.

In RemoveResfragRunnable, when topCategory.topResFrag is empty and headerLayout has a parent, the code hides the header and removes it from the list. When the list is not empty and the header has no parent, it shows the header and adds it. Each of those calls goes through ((ListView) refreshListView.getRefreshableView()). The same cast pattern appears in CategoryCacheLoader, OnRoadDataLoadTask, OnRoadFramgent, MyJourneyFragment, CarInfoDetailActivity, UserPointInfoFragment and the item click listeners. The cast exists because getRefreshableView() is not typed as ListView for these widgets.

I'm making the refreshable view's type carry through so getRefreshableView() returns ListView for these lists, probably by typing the pull-to-refresh list class. Then I'm dropping the casts at every call site instead of adding a helper that casts internally, which would only hide the unchecked cast. FanItemClickListener assigns the result straight to a ListView, so the return type must really be ListView or a subtype. The header add and remove logic stays the same. The ViewGroup cast passed to setParentView in OnRoadFramgent can stay. The ListView imports in the touched files may now be unused, which needs a look. The main check is that the whole project compiles, and that headers still appear and disappear as topResFrag changes.